The "my prerogative" screen does not work reliably. Its fragment and host activity place their content through an unclear type, `e.m.d.t`, with single-letter calls, which is hard to read and may not build against the AndroidX fragment library. The fragment's `@BindView` views also appear never to be bound. The screen should show its content and views dependably, using the standard fragment API.

In `MyPrerogativeNewFragment.initView`, the child content goes into `R.id.fl_content` through a `t` object obtained from `getChildFragmentManager().b()`, followed by `b(...)` and `a()`. What these stand for is unclear. Read as a begin, replace and commit, they match `beginTransaction`, `replace` and `commit` on AndroidX `FragmentTransaction`, so I am switching to those names and that import. The fragment also imports `BindView`, but `initView` starts with an empty line, not a bind call. Unless `BaseFragment` binds somewhere, which I still need to check, the annotated views stay null. Calling `ButterKnife.bind(this, root)` first in `initView` fixes that before any view is touched.

`MyPrerogativeActivity` uses the same unclear transaction pattern to put the fragment into `R.id.frament`, so it gets the same replacement. I am leaving that id's spelling alone. Other files probably use this pattern too and should be searched. A test should open the activity, check that both fragments attach to their containers, and check that a bound view is non-null after `initView`.